The periodic offline file upload in DataCenterFileUploader always targets a fixed, hard-coded data-centre URL. It should instead use the build's configured upload server, like the other cloud endpoints, so uploads can be aimed at another host without editing this class.

Right now, when a periodic pass finds a file that has no task in flight (hasTask on its local path is false), DataCenterFileUploader passes a literal HTTP address to UplaodUtil.upload. So this one call ignores whatever the build configures. The other connections are being moved onto BuildConfig (the MQTT URI in FccCloudManager and the socket hosts in DataCenterManager and DataCenterOnlineConnection). If this literal stayed, uploads would keep going to the old host while everything else followed the configuration.

BuildConfig has two offline-server values. The literal is an HTTP address with a trailing slash, and both entries now hold the same HTTP address with a trailing slash, so I use DATA_CENTER_OFFLINE_SERVER_V2 rather than DATA_CENTER_OFFLINE_SERVER. The V2 value also ends with "/", so I expect any path-joining in the upload code to behave as before. That still needs a look in DCUploadTool. A test should run an upload against a local server at the configured host and port and check that the request arrives there.